The role, VIP, ranking and treasure screens reached from the main screen are empty: each shows only a background and the menu bar. Players cannot unlock or switch roles, see or claim VIP rewards, become VIP, see where they stand in the ranking, or draw a treasure box. These screens should work. Roles unlock at their listed price and the chosen one persists across restarts. VIP levels grant their rewards once each. The ranking places the player by score on both tabs. Treasure draws cost diamonds and pay out from the pool. Each behaviour should be covered by tests on the main-screen flow.

Today GameChoiceRoleScreen, GameVipScreen and GameTreasureScreen each build `background(...)` and add a GameMenuBar, and nothing else. The only behaviour they have is the menu bar's back button, and on the VIP screen that button returns to the ready screen when the player came from there. Probably the ranking screen is in the same state. I am filling these screens in, and the main-screen test class is where I pin down that each one works end to end.

On the role screen I lay out the three roles (`MyDB_Role.ROLE_NUM`). A locked role shows its price from `DB_RoleJieSuo`, in diamonds or gold depending on `zuanShi`, plus a buy button. An unlocked role that is not in use gets a use button, and the one in use gets a marker. I hang one listener on the group and dispatch by button name, with the index taken from the last character. That matches how the tests press buttons by name, and it is simpler than giving each button its own listener. After an unlock or a selection I write the record and rebuild the screen instead of patching actors, so the buttons always reflect the saved state. The test has to show several things. With no gold, the buy does nothing and the gold tip appears. With exactly the price, the gold drops to zero. After use, `roleUse1` is gone. After the in-memory role is reset and the test goes back to main, the role comes back as 1 and `GameMenuBar.roleHand` shows texture 1. I expect that reload to come from the saved record, but the path through `toMain` still needs a look.

On the VIP screen I list levels 1 to 8 with their `DB_Vip` rewards. A claim button appears where `isVipFinsh(i)` holds, and a "claimed" image appears where `isGetVip[i]` is set. Claiming swaps the button for the image in place. Becoming VIP goes through BuySuccess, which gets a new billing point that raises the level by one. The test billing stub keeps its paid state in a static, so setUp has to reset it. Otherwise one test's purchase would leak into the next. The test checks that level 0 shows no claim button and that an unpaid purchase leaves the level unchanged. It then checks that two paid purchases save level 2 in `record1`, that claiming both rewards adds 10000 plus 20000 gold, that both buttons disappear, and that the main screen's `vipDian` dot is hidden on return. I still need to confirm that the gold is actually credited where the claim happens.

For the treasure screen, a single draw costs `DB_Goods.goods[0].price` diamonds through `isCostZuanShi`. It then picks a random pair from `things`, bumps `ACHI1_累计抽取宝箱`, and shows the pair. Random draws make the test non-deterministic, so the test replaces the pool with a single entry of three medical kits. With price minus one diamonds the draw must show "钻石不足" and leave the balance alone. With exactly the price, the balance reaches zero, `propsNum[3]` rises by 3 and the achievement counter reads 1.

For the ranking, the player's `rankScore` has to be inserted among the fixed entries in order. At 30000 the player sits after 90000, 60000 and 40000, which puts them in the `rank3` slot between "玩家3" and "玩家5". The second tab ranks by its own score. There the player has 0 and lands in `rank10`.

The test class needs imports for the databases, data classes and constants these checks touch. No existing test changes, beyond the stub reset added to setUp.